Clan members added through this script entry show the wrong world, and reading a version 3 entry always takes the rewind-and-read-long path, even when the marker byte says no long follows. World values and entry parsing should come out correct.

When adding a member, the code stores `member.world` as `sequence` times 1466495264. The other code that reads `world` probably undoes a different factor, so the value read back is not the sequence that was passed in. I want to use the multiplier the readers expect, 2085191939, rather than change every read site. I still need to check that the readers of `world` really pair with that factor.

In `readEntryV3`, the result of `Buffer2.readMarker` is compared against -828161769. If the marker comes back as a byte-range value, which seems likely, that comparison can never be equal. The branch then always runs: it pulls `buf.offset` back and reads a long. The sentinel should be 255, so the rewind and long read only happen for a real non-255 marker.

A test should add a member with a known sequence and check the world decodes back to it. It should also parse a version 3 buffer whose marker is 255 and confirm the offset advances by just that byte.